When the web page is closed through its callback and the navigator was built with useActivityBack set, the page does not reliably close: the back press comes round to the page itself. The page should be closed every time, whatever that setting is.

Today onTrigger branches on useActivityBack. When it is true, it casts navController.context to Activity and calls onBackPressed. Otherwise it calls navController.popBackStack. The Activity's back press goes through the back dispatcher, which probably reaches the web page's own BackHandler first, and that handler calls this same callback again. The page is not reliably popped; instead the call circles back, and the cast also needs an Activity context to work at all. Popping this controller's back stack directly closes the page without passing through the dispatcher. It also drops the dependency on the context being an Activity, so I can remove that import.

useActivityBack then has no effect. I keep the constructor as it is so callers don't break, and I document that the flag no longer matters. Whether to remove it later, and whether any caller relied on it to leave the whole screen, still needs a look. A test should build the navigator with useActivityBack true, trigger it, and check that the page is popped exactly once and the screen beneath it shows.